Every time a frame thumbnail is built, the frame adapter opens an asset stream and never closes it. Scrolling through frames therefore keeps leaking open asset streams. Each stream should be released once its bitmap has been decoded. An asset that cannot be opened should keep behaving as it does now.

Right now getBitmapFromAsset opens the named asset through the AssetManager. If that throws an IOException, it only prints the stack trace and carries on with istr still null. It then returns BitmapFactory.decodeStream(istr) directly, so the stream is never closed. I want to decode into a local bitmap first, then close istr if it is non-null, then return the bitmap. A close that fails is logged the same way as an open that fails, so a bad close never costs the caller a decoded image. The null check matters because the failed-open path already leaves istr null. I also update the doc comment to say the stream gets closed.

A try-with-resources block would be tidier. I keep the existing open-then-decode structure instead, so the null-stream case still falls through to decodeStream exactly as it does now. The theme adapter has the same helper and needs the same close. Decoded output is unchanged, so a test would mainly check that a missing asset still returns without throwing.